The history factory mixes shared and per-instance state. Its cache-primed timestamp is static, so every instance shares one value even though each instance keeps its own caches. Readers also lock a different cache object each, so a reader can see one cache updated and another not. Separately, paged queries with a positive offset and a limit of Integer.MAX_VALUE compute a bad end index and fail. Each factory should track its own cache freshness, present consistent cache contents to readers, and page correctly for any offset and limit.

Right now timeWhenCachePrimed_ is a static field, and its comment says it is shared like the table manager. The caches it dates (aCache_, mCache_, ownerOwnerCache_) belong to each instance, though. So if one instance primes or reloads, the timestamp for every other instance changes, and checkCache_ in those instances probably makes the wrong call about staleness. The fix is to make the field an instance field and update the comment. Keeping it static and guarding it with a class lock would still tie unrelated instances together, so I'm not doing that.

The read paths lock aCache_, mCache_ and ownerOwnerCache_ separately. Whatever repopulates these caches after checkCache_ has to hold all three monitors to give readers a consistent view, or it doesn't and readers can see a half-done reload. Locking `this` in every reader gives one monitor for the whole cache set. I still need to check that checkCache_ and the load code also synchronize on `this`; otherwise the new reader locks protect nothing. The owner lookup's lazy fill of ownerOwnerCache_ moves under the same lock, which is what I want.

In the paged query, offset + limit overflows to a negative number when limit is Integer.MAX_VALUE and offset is positive. Math.min then picks that negative value and subList throws. I'll do the sum in long and cast back after taking the min. The cast is safe because the result is at most tmp.size(). The existing offset < tmp.size() guard stays for the empty case. Tests should cover a positive offset with Integer.MAX_VALUE returning the tail, an offset past the end returning an empty array, and two instances keeping separate prime times.